The empty-folder screen keeps its list of folders picked for deletion in a shared scan state, under a field name that reads like "all junk found" and not "what the user ticked". This makes the checkbox, delete-count and deletion code misleading. The screen should have its own state that plainly separates found folders from selected ones, with no change in behaviour.

Right now FcEmptyFolderViewModel holds a ScanViewState built as ScanViewState(result, result), and the page decides each row's checkbox with `junk in model.viewState.junkDetails`. The delete button label counts junkDetails.size. AddItem and RemoveItem copy that list with one folder added or removed. ClickDelete reads its paths and starting size from it. So junkDetails is really the selection, but the name hides that, and the comments that explain the deletion count repeat the confusion. I could rename the field inside ScanViewState, but other scan screens probably share that type and may use the field differently. So I'd rather give this screen its own small data class with `folders` and `selected`, and leave ScanViewState alone.

Every read and copy of junkDetails in the view model and in EmptyFolderPage moves to `selected`, and the comments follow. Both lists still start as the same scan result, so everything begins ticked. A test should pin down that:
- the initial selection equals the found folders;
- AddItem and RemoveItem change only `selected`;
- the button count and the deleted paths come from `selected`.